The reader activity has several fields and local variables with numbered, meaningless names: layoutParams1, adtipDialog1, sdf1, mHandler1, file1, fullpage_mopubid1. Someone reading the class has to trace each one to learn what it holds, and in some places there is no un-numbered sibling, so the suffix suggests a twin that is not there. Rename these to say what they hold: the page view's layout params, the tip dialog, the day-only date format, the download handler, the data directory, and the reward MoPub ad unit id. Behaviour must stay exactly the same.

The class is large, and many of its identifiers carry a trailing "1" that tells a reader nothing. In the ad-banner setup, layoutParams1 holds the RelativeLayout params of mPvPage. It sits next to a layoutParams for ad_view_group, so the suffix is only there to tell the two apart. adtipDialog1 is the single AdtipDialog field. The runnable that shows it after a resume and the later runnable gated on resumed both lazily create it, attach a dismiss listener that calls hideSystemBar, show it, and clear resumeVip. sdf1 in finishReaderActivity is the "yyyy年MM月dd日" format used both to write today's date and to parse it back, so the day gap counts whole calendar days. mHandler1 is the handler showDownloadDialog creates once and reuses. file1 is the Constant.PATH_DATA directory. fullpage_mopubid1 holds the reader_fullpage_reward_mopub_id preference, or the fixed placeholder when Constant.HOST contains "mcdn".

None of these is broken. The need is readability. When the numbered name has no base-named partner, a reader may go looking for the partner and waste time. When it does have one, the number hides the real difference between the two. I will name each by its role: pageParams, adtipDialog, dayFormat, mDownloadHandler, dataDir and fullpage_reward_mopubid. The last keeps the snake-case style of nearby fields and carries "reward", which matches the preference key it reads.

Before I pick a new name, I have to check that it is free in its scope. adtipDialog is the risky one because it is a field. If the class or BaseActivity already declares an adtipDialog, the rename would shadow it or clash with it. I need to search the whole file and the parent class for that name, and for mDownloadHandler and fullpage_reward_mopubid too. The locals are simpler. pageParams only has to avoid layoutParams in its own block. dayFormat and dataDir sit in methods that already use names like currentTime, showtime, path and file, so they should not collide.

I will rename by reference rather than by text search. Every use has to follow: both show paths for the dialog, the delayed sendMessageDelayed inside the 4098 thread that refers back to the handler field, the exists and mkdir calls on the data directory, and every read of the MoPub id. That includes the SdkConfiguration.Builder argument and the MoPubInterstitial constructor inside the initialization listener. That listener reads the field later, asynchronously, so it must read the renamed field and not some leftover copy.

I want the existing comments to stay accurate. One says the dialog flag clears only when the dialog is actually shown. Another says mkdir creates only the last directory level. A third explains the whole-day arithmetic. They describe behaviour, not names, so they stay as they are. I will not fix anything else along the way, so the diff stays a pure rename and is easy to review. The SimpleDateFormat without a locale and the raw Handler subclass are left alone for that reason.

There is no new behaviour to test. What matters is that the project compiles and that existing flows act the same. After a VIP resume, the tip dialog still appears once and hides the system bars when dismissed. The shelf or recommend prompt on exit still uses the same day gap. The download dialog's 4098 path still posts 4099 after 100 ms. The reward interstitial still loads with the preference id, or with the placeholder on "mcdn" hosts. A quick manual run through these, plus a build, should be enough to confirm the rename changed nothing.